The generated data-binding classes, including RewardDialogBinding3, call their base class through cryptic single-letter methods such as a, b, c and e. They also leave out the usual binding hooks. Reading and maintaining them is hard. They should use the standard ViewDataBinding API names and overrides so they are clear and consistent with every other binding.

At present, RewardDialogBinding3's constructor ends with a(root) and then markAllDirty(). After setting dirtyFlags, markAllDirty() calls e(). It overrides c() to report pending bindings and b() to reset dirtyFlags. The meaning of these single-letter names is unclear, and nothing here says which ViewDataBinding members they map to. From what they do, they are probably setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename each call and override to that name. I'll also add invalidateAll() delegating to markAllDirty(). setVariable and onFieldChange both return false, since this layout declares no variables or observables.

Every sibling binding needs the same treatment, and doing this by hand, one file at a time, invites mismatches. Bindings with an included layout, such as RecyclerCoinBinding, HomeContentBinding and ShareCodeBinding, also use b(child) for setContainedBinding and a(child) for executeBindingsOn. A compile check against the base class is the main test, because a wrong name fails to override. A simple runtime check is also worth having: after inflation, hasPendingBindings() should be true, and after executePendingBindings() it should be false.